Under Robolectric, PDF books cannot be read in tests because the platform PDF renderer has no native backing. The ebook reader only gets as far as a "Reload" screen. I want PDF books to open and their pages to turn in these tests, including the app-start test, so the reader's PDF path is exercised.

The app-start test class runs with `RobolectricTestRunner` and native graphics, and today it registers only `ShadowPlayServices` in its `@Config`. Android's `PdfRenderer` relies on PDFium, which Robolectric lacks. Any screen that opens a PDF therefore fails. In the ebook test the reader stops at "Reload". The approach is a pair of shadows for `PdfRenderer` and its `Page`. They count the `/Type /Page` objects in the file, take each page's size from its `/MediaBox`, and render every page as one plain colour. That keeps the reader's real code path in place instead of faking the use case's output.

Shadows only take effect when a test class lists them. So `StartApp` needs both shadow classes added next to `ShadowPlayServices`, and `EbookTest` gains the same `@Config`. Any PDF that the start-up flow reaches then gets pages instead of an error. The ebook test should pin this down: after turning right once, the reader shows "2/3", and the backend still sees the request for the sample PDF.